In the series screen, the "cancel the running detail fetch, then start a new one" step is written out twice: once in the reload effect and once in the season card's click handler. The two copies must stay identical, or an older season's result could land after a newer one. Behaviour should stay exactly as it is now, but the cancel-then-restart rule should live in one place so it cannot drift.

Right now SeriesScreen keeps `loadJob` in state. Both the reload effect (with seasonId null) and the season click handler (with `season.id`) cancel that job. They then assign `loadSeries(scope, { busy = it }, seriesId, { detail = it }, { status = it }, …)` back to it. The two call sites are the same apart from the season argument. That is fragile: if someone later edits one, for example drops the cancel or changes a callback, the ordering guarantee breaks for that path only.

I'll add a small local function inside the composable, right after `loadJob` is declared. It takes a nullable season id, cancels the old job and stores the new one. Both call sites then become one-line calls. A local function keeps access to `scope`, `seriesId` and the state setters without changing `loadSeries`'s signature or adding another remembered object. The effect still runs the fetch in `scope`, so cancelling is still done by hand. Behaviour should not change. A test should check that picking a second season before the first finishes shows only the second season's detail, and that a reload cancels any season fetch still in flight.